The budget code holds colours as plain ints, while the drawing code is moving to a dedicated colour type. Floating price labels and new UI pieces such as the budget display and graphs need to agree on one representation. Also, the budget's unnamed no-argument price method is unclear; it is really the cost of a tree and should say so.

When a placed price floats up on screen, DefaultBudget draws it in red if the price is below zero and in green otherwise, so zero counts as income. It keeps that colour in an int taken from Colors.RED or Colors.GREEN and passes it to engine.setColor. Newer gadgets pass Colors constants straight into Color-typed fields, such as FilledRect.color, and BarGraph.Bar and Label.drawText take Color values, so Colors now probably yields Color objects. The int local then no longer compiles. I'll type the local as Color and import the stapel2d Color class. Nothing else in the drawing changes: same condition, same zero-as-green rule.

Budget's abstract getPrice() with no arguments sits beside getPrice(Zone, int), and DefaultBudget returns 20 from it. That is the tree cost, so I'm renaming it getTreePrice in Budget and in the override here. Every caller of the old getPrice() still needs a look and must be updated, for example wherever trees are planted. A test should check that getTreePrice returns 20 and that a price of zero is still drawn green.